When a host app starts XingXiu through the SDK (init, then openXingXiu), the app's shared data manager never gets initialized, so whatever depends on it is left unset on that path. Application startup should initialize it together with XXApplication.

Right now XingXiuController.initApplication calls XXApplication.getInstance().init(context) and then invokeContext(PUBLISH_LIVE, "init"). It never touches AppDataManager, even though that manager is probably what holds app-wide state such as the host's title and colour. On the host-driven entry, through XXLiveSDK.init and then openXingXiu, nothing seems to set it up before the main screen is built. That would explain why the MainActivity and BaseActivity title logic can find it unready. The fix is to call AppDataManager.get().init() right after XXApplication is initialized and before the publish-live module is invoked. That puts it on the one path every entry shares. Initializing it lazily at each caller would be easy to miss on some path. I still need to check that AppDataManager.init() only uses state that XXApplication has already set up, and that calling it twice, when the launcher and the SDK both init, does no harm.

A test should open the app the way a host does: SDK init, then openXingXiu with a username. It should then check that the main screen starts and the user is logged in. A second test should pass host extras such as appTitle and appColor and check that the toolbar shows the host's title instead of app_name.